When a DASH chunk or manifest load fails and the adapter decides not to retry, the failure is quietly dropped instead of being reported as fatal, so playback can stall with no error surfaced. A non-retryable load error should fail the load so the player can report it.

In the load-error callback of DashSourceAdapter, retryDelayMs is computed. When it stays at the unset sentinel, -9223372036854775807L, the code chooses LoadErrorActions.DONT_RETRY. Otherwise it builds a retry action, and the delay it may pick is capped at 5000 ms. The cause of the stall is probably the meaning of DONT_RETRY: the loader stops trying but treats the error as non-fatal. For a load we have already given up on, nothing then moves playback forward or reports the error. The fix is to return DONT_RETRY_AND_FAIL in that branch so the error goes on to the player as fatal. I leave the retry path and the delay calculation alone.

The wasCanceled flag counts any action id other than 0 or 1 as canceled. I still need to check the id of DONT_RETRY_AND_FAIL to confirm that onLoadError gets the same flag as before. A test should force a non-retryable error and assert that the player ends in an error state rather than hanging. A second test should check that a retryable error still gets a delayed retry.